The home screen lists projects, but there is no way to start a new one from it. A long press on a project offers only duplicate and delete, so an existing project's settings cannot be reopened for editing either. Users should be able to create a project from an always-visible action in the home screen's app bar. They should also get an edit option in the long-press menu that opens the project editor for that project. After creating or editing, the list should reflect the result when they come back.

Today the home activity has no options menu at all. Its long-press dialog's click handler treats index 0 as clone, which runs CloneProjectTask, and any other index as removal through ProjectsManager.removeProject2. Because the fallback is a bare else, I can't add a third entry to the dialog without it deleting the project. The branching has to become explicit: 0 clones, 1 removes, and anything else opens the editor through ActivityProjectEditor.editProjectIntent with the project id. The dialog's item array, probably a string array resource, needs a third "edit" label placed at position 2 so the indices line up. I still need to check where that array is defined.

For creation I'll add the menu item in code in onCreateOptionsMenu instead of inflating a menu XML. There's only one action, so it is simpler. It still needs an id, R.id.action_new_project, declared in the ids resource, and a string, home_action_new_project. I'm using SHOW_AS_ACTION_ALWAYS so the action is never hidden in the overflow. Selecting it starts ActivityProjectEditor with its ACTION_ADD_PROJECT action. I won't refresh the list by hand here; loadProjects in onResume probably picks up the new row when the user returns. That's worth confirming. The class Javadoc should mention edit and the new-project menu.

Tests should pin down three things. Clicking the menu id starts ActivityProjectEditor, skipping any coach-mark activity that was started first. Choosing item 2 in the long-press dialog opens the editor, and the editor's name field shows the chosen project's name. Item 1 still deletes.